The chat detail screen, ChatActivity, cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. It should be registered under its router path in RouterUtil, so links and other modules can reach it by path rather than by class.

ChatActivity today is a plain BaseActivity carrying only the @AnalyzeScene("/modules/chat/detail") annotation. Nothing tells ARouter's annotation processor about it, so a call that navigates to the chat-detail path probably finds no route. The same gap exists across many activities, such as WebViewActivity, AdActivity, LoginActivity and ChatGroupActivity, and they are all being registered together in the same way.

I'll put ARouter's @Route annotation on the class, using the RouterUtil.ROUTER_ACTIVITY_CHAT_DETAIL constant rather than a literal. That keeps the path in one place, next to the other route constants, and avoids typos between the caller and the target. It also means importing both Route and RouterUtil here. Some sibling files already import RouterUtil, but this one does not yet. I should check that the constant exists in RouterUtil and follows ARouter's two-segment "/group/name" form; otherwise the processor rejects it at build time. Extras that callers pass still need to match what ChatActivity reads from its intent. A quick test: navigate to the constant's path and confirm ChatActivity starts.